Code that builds an analytics context from a module or provider plus a user session calls it under several different names: getInstance, getContext, getLogger. The same operation should go by one consistent name everywhere, so callers read the same and the naming stops drifting.

In this lambda class, two branches build an analytics context with AnalyticsContext.getInstance. One takes a ModuleProvider and a session fetched from the service lookup. The other takes the live broadcast controller's analyticsModule and userSession before logging the fundraiser begin event. Elsewhere, the same two-argument call is written as getContext or getLogger. The single-session variants are also spelled several ways (create, of, getLogger). The two-argument form is to be called create everywhere and the session-only form forSession. Here I only rename both call sites to create and keep the arguments, casts and surrounding order as they are. The service lookup still supplies the session, and the begin event is still created before the sheet is built.

Other callers in the project need the same renames, and any old names still in use have to be found and switched. A test should check that both branches still produce a context from the same module and session, and that the begin event is still logged.